The MainDrawerToggle constructor names its last two int parameters `error` and `error1`. Those names say nothing about what they hold, the open and close content-description string resources for the drawer. Readers have to guess from the inline comments. They should carry meaningful names.

MainDrawerToggle extends ActionBarDrawerToggle. Its constructor takes a MainActivity, an Activity, a DrawerLayout and two ints. It passes everything but the MainActivity straight to super and keeps the MainActivity in a field. The two ints are called `error` and `error1`, and only the trailing comments ("DrawerLayout open", "DrawerLayout close") hint at their role. The names are unclear and read like error codes. In the super call they sit in the positions of the open and close content-description resource IDs, so I will rename them `openDrawerContentDescRes` and `closeDrawerContentDescRes`.

This is a pure rename inside one constructor. The parameter order, the types and the super call stay the same, and positional callers compile unchanged. I can leave the existing inline comments as they are. No test needs to change. At most, a check could confirm that the drawer still announces the same accessibility strings.